The thumbnail decoding path in ThumbnailTask uses the name UiHelpersKt for two unrelated things: the adapter that lets BitmapFactory and the EXIF reader consume a buffered source as an InputStream, and the type of a source's metadata. Both the reader of this code and the compiler need each name to mean exactly one type. The stream adapter should have a name that says what it does. The metadata type should line up with what AbstractSource.metadata() now returns, so that the bounds pass, the EXIF orientation read and the final decode all keep working as before.

Today ThumbnailTask builds an InputStream for BitmapFactory.decodeStream and for ExifInputStream by calling new UiHelpersKt(source, 1). That happens three times: over a peek of bufferedSource2 for the bounds-only pass and for the EXIF flip attribute, and over bufferedSource2 itself for the real decode. In the same method it stores abstractSource.metadata() in a local typed as SourceMetadata. The name UiHelpersKt is now taken by the type that metadata() probably returns; TempFileSource already keeps a UiHelpersKt as its source field. So the stream wrapper can no longer use that name.

I plan to give the wrapper its own name, BufferInputStreamAdapter, and keep the constructor shape (a source plus the int 1) at all three call sites. I also plan to retype the metadata local to UiHelpersKt. I will not leave SourceMetadata in place or add casts, because that would hide the mismatch and not remove it. Whether metadata() really returns UiHelpersKt still needs a look in AbstractSource. I also need to check that the TextSpan instanceof test still compiles against the new static type. The same renaming runs through other files: TempFileSource moves to ReadableSource, BufferedSource2, Sink and StreamUtils. Those changes have to land together.

The behaviour must stay the same. Peek streams must not consume the buffer before the final decode. The exception captured by ExceptionCatchingSource must still be rethrown after the bounds pass. closeFinally must still run when the decode throws. A test should decode a JPEG that carries an EXIF orientation tag. It should check the bounds, the orientation handling and the bitmap that comes back.